The normal Tuya switch screen no longer builds against the current shared helpers: the toolbar title-width setting and the stored "closed tip" device list are handled in ways those helpers don't support. The screen should build and keep remembering which devices dismissed the tip.

Right now `TuyaNormalSwitchActivity` sets the toolbar title width with property syntax, `titleMaxWidth = 180f`. The toolbar probably offers only a setter method with no matching getter, so Kotlin can't resolve it as a property. Calling `setTitleMaxWidth(180f)` directly keeps the same 180f value and works either way.

The bigger issue is `normalSwitchCloseTipList` from `MMKVUtils`. Both `updateTipMMKV` and `protectMaxTips` call `add` or `clear` straight on what it returns. If that is a read-only or unmodifiable list, this either fails to compile or throws at runtime. It could also mutate a cached instance behind the utility's back. I'd rather copy it with `toMutableList()` at each use than change what the getter returns, because other callers may rely on that type.

Everything else stays as it is. The id is added only when absent, the list is saved only when it changed, and at 9995 or more entries it is emptied. The save path still needs a look to confirm it accepts the copied list.

A test should check three things. Dismissing the tip stores the device id once. Repeat dismissals don't duplicate it. Reaching the threshold empties the stored list.